The generated data-binding classes, this type-label binding among them, are out of step with the androidx data binding library. They override lifecycle methods with short names whose purpose is unclear (P, k0, I, e0, k), and they import text-size and background adapters from local packages that probably do not resolve. As a result the classes either fail to compile or are never driven by the framework, so labels never receive their text, size or background. These bindings should line up with the standard ViewDataBinding lifecycle and the stock adapters, so they build and bind views as the layouts expect.

This binding's constructor clears tags, sets the root tag and then calls P(). P() sets mDirtyFlags to 0x10 under the lock and calls k0(). Each of the four setters ORs in its own bit: 0x1 for typeName, 0x2 for categoryId, 0x4 for categoryName and 0x8 for typeId. Each one then notifies its BR id and calls super.k0(). I() reports whether any flags are pending, and e0 always returns false. k() copies and clears the flags under the lock and applies the bindings by mask. 0x12 drives the two text sizes through TextBindingAdapter.setTextSize, 0x18 drives the type view's background through BackgroundBindingAdapter.setBackground, and 0x14 sets the category name as text. Every mask includes 0x10, so the first full pass runs everything.

The problem is that these method names do not match ViewDataBinding's real API. The library calls invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, not these unclear short names. The @Override annotations probably fail, and even if they compiled, the framework would never call k() to execute bindings. The adapter imports point at bindingadapters packages that probably do not exist on the classpath. The fix is to rename each override to its library counterpart and to call requestRebind from the setters and from invalidateAll. The adapter calls move to androidx.databinding.adapters, using TextViewBindingAdapter.setTextSize and ViewBindingAdapter.setBackground. I prefer this to adding local wrapper methods or adapter classes under the old names. Wrappers would keep a private vocabulary alive in every binding, whereas using the library's own names and adapters keeps the generated code in step with what the framework actually calls. BindAdapter.setText is a project utility, not one of the broken imports, so it stays.

Edge cases are mostly about behaviour I must not disturb. invalidateAll still replaces the flags with exactly 0x10 rather than ORing, so a full bind still passes every mask. The read-and-clear under the lock in executeBindings stays, so a setter arriving mid-bind still marks a fresh pass. The bit assignments and masks are untouched. I do need to check that the stock adapters' parameter types fit rawSize1, rawSize2 and oldBackground. TextViewBindingAdapter.setTextSize expects a float, and ViewBindingAdapter.setBackground expects a Drawable. The field comment on mDirtyFlags mentions P() and should name invalidateAll instead. The inline comment in invalidateAll still mentions k(), and that is worth a look too.

The same rename has to run through the other binding classes in one sweep. That covers NeedBinding2, PasswordChangeBindingImpl, FeedBackBindingImpl and probably more. Beyond the lifecycle names, those classes also use c0, x0, C0 and n0, which map to mapBindings, setRootTag, updateRegistration and safeUnbox. Their text adapters likewise move to TextViewBindingAdapter, including PasswordChangeBindingImpl's call through n0.e_2.h. I should search the project for any remaining callers of the short names.

A test should pin down the lifecycle. hasPendingBindings should be true after construction, and executePendingBindings should clear it and apply all values. Setting categoryId alone should update both text sizes and leave the background untouched. Setting typeId should update only the background, and setting categoryName should update the type view's text.